Backend-driven UI tests wait for the app's HTTP callbacks to land, but some conditions also need the screen to lay out and draw. One example is a RecyclerView that has child rows, or a view that reports it is shown. Waiting only on queued callbacks can leave those conditions false until the timeout. The shared wait helper should let frames advance too, so these tests pass reliably.

Today waitFor in BackendTestBase loops until a 20000 ms deadline. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() runs only tasks that are due now and does not move the clock. Work posted with a delay, such as the next frame's layout or an animation tick, probably never becomes due. A condition like list.getChildCount() > 0 in the new note-list test may therefore stay false even though the adapter already has its rows.

Instead of idle() I'll call idleFor(Duration.ofMillis(20)). That advances the looper's clock by 20 ms each pass and runs whatever comes due, so frames keep advancing while the loop still polls often. The deadline is still wall-clock based, and the loop keeps checking after every step. Beyond the java.time.Duration import, nothing else needs to change. The new tests should pin down that a condition depending on rendered rows or shown views settles without timing out.